In the polyline tool, laying points by clicking and then right-clicking should leave one open path made of the clicked points. The right click should also open the drawing's context menu. Today a right click shows the menu but does not reliably finish the path being drawn. The finished path must be undoable with Edit > Undo.

Today ToolEventDispatcher.contextClicked sets the suspended flag and calls endClick on the current tool. Tool overrides endClick so that it only shows the selection's popup. That means any tool extending Tool loses the base endClick behaviour, and it also means endClick is doing two jobs: ending whatever is being drawn, and reacting to a right click. The polyline tool needs the right click to call finishPath before the menu opens. It cannot get that through endClick without fighting Tool's override. So I am giving the right click its own hook, onSuspend, on AbstractInputHandler. Its default just forwards to endClick. The dispatcher will call onSuspend instead.

Tool then overrides onSuspend rather than endClick. That leaves endClick intact, and I will document that the select tool's cancel, which clears the selection, is not run. PolylineTool overrides onSuspend to finish the path and then call super, so the menu still appears. I am also moving its freehand handling so that a press starts a stroke and the release ends it.

A test should lay three clicks and confirm no shape exists yet. Then a BUTTON3 press should produce exactly one open Polyline with three points. Finally, Undo should remove it.